RegisterPresenterFactory is written against a set of unclearly named types (e_2, h_2, t_2, w_2, x_2 from the r8 package) rather than the standard Dagger annotations and factory/provider types. This makes the class hard to read and inconsistent with ordinary Dagger-generated code. It should use the normal Dagger types, and it should still build a new RegisterPresenter on every get().

Today RegisterPresenterFactory carries three annotations (e_2, w_2, x_2), implements h_2<RegisterPresenter>, and keeps a t_2<ServiceApi> field. Its get() calls newInstance(serviceProvider.get()), so each call builds a fresh presenter from a freshly requested ServiceApi. The static create() also takes a t_2. The problem is only the naming. The behaviour is fine, but the opaque types hide that this is a plain Dagger factory. From how they are used, I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory<T> and dagger.internal.Provider<T>.

I want to swap those types in place rather than add aliases or wrapper interfaces. Wrappers would keep two vocabularies alive for no benefit. The get() body, the newInstance call and the field name stay as they are. The sibling factories (LoginPresenterFactory, both ForgotPassword factories, and the community message and recommend factories) need the same treatment so the module stays consistent. Callers that pass the old provider type into the constructor or create() still need a look, because they probably have to change as well. A test should confirm that the module compiles, that two get() calls return distinct presenters, and that each call asks the provider again.